Two layout behaviours have no test coverage, so a regression could slip in unnoticed. The config parser must accept an html-label block whose closing tag sits on the same line as the end of its text. A file that ends before the closing tag must still load instead of failing or hanging. On the frame side, a panel set after the frame has switched panels with changePanel must actually appear in the frame. I want regression tests that pin all three down.

The config parser reads a file through readConfigFile2 and returns an EasyLayoutConfig whose jcomponentConfigs hold each entry's componentVarName or textContent. An html-label entry spans several lines until its closing tag. Two inputs carry the risk. In the first, the closing tag follows the inner markup on the same line, as in "<i>i</i></html-label>' : x=10, y=90". The parser must store exactly "<i>i</i>" as the text content and still see the next line as a separate "name" component. In the second, the file opens an html-label and never closes it. I still need to check how the parser copes with that today. What matters is that earlier entries load and nothing loops or throws. The test asserts that the first entry is still "name". The 20000 ms timeout catches a hang.

For the parser test I write real content to a temporary file with Files.writeString. I reuse that file for both inputs and delete it in a finally block, so a failed assertion leaves no stray file behind. That needs imports for EasyLayoutConfig and EasyLayoutConfigParser.

The frame case goes into the existing frame test, next to the BoxLayout checks. I create two JPanel2 instances and give the first one the frame as its parent with setFrameParent. Then I call changePanel on it, and after that call setPanel with the second. The likely risk is that changePanel swaps what the frame treats as its current panel or content. A later setPanel might then update a stale reference and never show the new panel, so I need to look at how both methods handle that. The check is SwingUtilities.isDescendingFrom(after, f.getContentPane()). That tests what the user actually sees, not an internal field. Everything runs before the existing dispose call, so the frame is still live.